Several classes use local variable names that do not match what they hold. The factory method in ConfirmacaoFragment calls its new instance "maisInfoFragment", and the cursor loops in the DAOs call each row object "time". These misleading names should be replaced with ones that say what the object is, so readers are not sent looking for the wrong class. Behaviour must not change.

In ConfirmacaoFragment.newInstance, the code creates a ConfirmacaoFragment, sets mTitulo, mDescricao and mStep from the arguments, and returns it. The local variable, though, is named maisInfoFragment, which suggests a different fragment. It was probably carried over from a similar class. A reader skimming the method could think it builds or returns the wrong type. The DAOs have the same problem: EspecieVeiculoDao and CombustivelDao name each row object "time", which has nothing to do with an especie or a combustivel.

The fix is a plain rename to confirmacaoFragment, matching the class, in the same way the DAO loops get especie and combustivel. The name appears only inside the method, so nothing else depends on it. The method signature, the field assignments and the return value stay exactly the same. No new test is needed, because behaviour is unchanged. An existing check that newInstance sets all three fields would still apply.